The About CITS environment screen shows a generic footer in its bottom bar, which takes a close callback. Other About screens are moving to a shared header style with a localized title and back action. This screen should match: a titled bar reading the "about CITS options" string, with back closing the screen.

Right now AboutCITSEnvScreen passes FooterBinding(onClose) as the scaffold's bottomBar. It is a plain footer with a close callback and no title tied to this screen. The Android Auto about screen is being moved to AboutTopBar, with a title from stringResourceLocale and back handled through onBackClick. I want the same here so the About screens look and behave alike. I'll use the R.string.about_cits_options resource and pass onClose as onBackClick, keeping the same two boolean flags (true, false) the Android Auto screen uses. I'll keep it in the bottomBar slot as that screen does. I won't move it into a topBar slot, because that would change layout and padding beyond this fix.

The FooterBinding import goes away, and language.stringResourceLocale comes in. I still need to check that AboutTopBar resolves from this package without a new import, and that the string resource exists. A UI test should show the localized title and check that tapping back calls onClose exactly once.